Spending category icons can fail to load for people whose device language uses a comma as the decimal separator. In those locales the dpr value in the icon image URL is written like "2,0" instead of "2.0". The image service then gets a malformed query. The URL should always carry a dot decimal, whatever the user's locale.

In SpendingCategoryChildItem, the icon URL is built with String.format using "%.1f" for the screen density. That overload formats with the device's default locale. Under a locale such as German or French, the density comes out with a comma. Besides producing a bad dpr parameter, the comma sits in the same query string where commas already separate "1:1,smart" in the crop value, so the server probably misreads it. The URL is machine-facing, so its formatting must not depend on the user's language.

The smallest fix is to pass an explicit Locale to String.format. I'm choosing Locale.US, which gives a dot decimal and keeps the one-decimal precision the string already asks for. Building the number by hand or through toString would change the rounding behaviour, so I'd rather not. A useful test would format a density such as 2.625 with a comma-decimal default locale set and check that the result reads dpr=2.6. It is also worth searching for other String.format calls that build URLs and carry the same problem.